The content column in ContentLambda builds its 6-unit vertical spacing by constructing Arrangement.SpacedAligned directly. It also passes an unclear alignment member, Alignment.Companion.m, to the column measure policy. Both lean on internals that are hard to read and easy to break. The column should keep the same layout, 6 spacing and start alignment, expressed through public, readable Compose entry points, in line with other screens.

Right now the composable body builds `new Arrangement.SpacedAligned(6, true, null, null)` inline. It passes that, together with `Alignment.Companion.m`, to `ColumnKt.columnMeasurePolicy`, and separately builds the padded modifier from `ChatDimens.contentPadding`. Constructing SpacedAligned ties this file to an internal class and its constructor arguments. The `m` member tells a reader nothing. I want the spacing to come from the shared `ComposeBridges.spacedBy` helper and the alignment from `getStart()`. The PasswordScreens column with 16 spacing moves the same way, so both call sites read the same. The local variable then gets typed as `Arrangement.HorizontalOrVertical`, and the import widens to `Arrangement` itself rather than the nested SpacedAligned.

I am assuming `m` means start alignment and that `spacedBy(6)` produces the same arrangement as the old constructor with `true` and null alignment. Both assumptions need checking against the helper and the Alignment companion before I rely on them. The padding, the `6` changed flags and the key-hash fold stay untouched. A test should render the column with several children and pin down a 6-unit gap between them, with each child start-aligned inside the padded bounds.